The block entity culling tests share static config state, and one test changes the storage distance and only restores it on its last line. If an assertion fails first, or the tests run in another order, the other tests see the wrong distance and fail for no real reason. Each test should start from a known storage distance.

In BlockEntityCullingTest, the setup method join() sets FastAccessConfig.AGGRESSIVE_SHADER_CULLING to true and turns shaders off through IrisApi, but it leaves STORAGE_DISTANCE_SQ alone. The furnace test sets MACHINE_DISTANCE_SQ to 4096 and STORAGE_DISTANCE_SQ to 1024, asserts that the furnace at (0, 64, -60) is drawn, and then sets STORAGE_DISTANCE_SQ back to 4096. That restore runs only after assertTrue passes. A failure there leaves 1024 in a static field, and any later test that depends on the storage distance then breaks too.

I'll set STORAGE_DISTANCE_SQ to 4096 in join() and drop the trailing restore from the furnace test. That way the reset happens before every test, and the order tests run in no longer matters. I could wrap the restore in try/finally instead, but putting it in setup keeps the baseline in one place. MACHINE_DISTANCE_SQ is also changed in that test and join() doesn't reset it, so it probably needs the same treatment; I still need to check how other tests use it. The existing tests, run in any order, should confirm the fix.